After a plugin file is copied, the "file added" notification should still appear on the main thread. The current call to `AddedFileNotifier` passes the fragment and the whole plugin entry, which no longer fits how the notifier is built. It needs to work again.

`CopyPluginFile` runs the copy on the caller's dispatcher and only switches to `Dispatchers.Main` to call `AddedFileNotifier(fr, plugin)`. Across the project, launch blocks are being turned into objects that are `suspend (CoroutineScope) -> Unit`. Most are constructed with their inputs plus a completion argument that callers pass as null, as with `ExtractZipTask`, `VersionFetchLauncher` and the console coroutines. `AddedFileNotifier` probably follows that form now. Its second input seems to be an `r9.k_2` holder (the name is unclear) whose field `q` carries the file name, so the call has to change with it.

I'll build that holder from `plugin.fileName`, construct the notifier with a null completion, and invoke it with the `withContext` scope so it still runs on Main. A wrapper that takes `PluginEntry` would break from the pattern, so I'll stay with the constructor form. Only the file name reaches the notifier; I still need to check that it needs nothing else from the plugin entry.

The cast to `suspend CoroutineScope.() -> Unit` fails at runtime if the notifier does not implement that type. Such a failure would land in the `catch (e: Throwable)`, which shows the snackbar only while `getSafeContext` allows it. A test should check two things: after a copy, the notifier runs on Main with the right file name, and the failure path behaves as before.